The anniversary banner on the home screen gets stuck in the wrong layout. When its data switches from the single-player presentation back to the normal one, the player stays resized to the larger single-item dimensions and the vertical tab list stays hidden. Rebinding can also leave the auto-scroll cycle running twice, so the banner advances too fast. The normal view should always come back with the player's original size, a visible tab list, and one steady scroll cycle.

In the data-binding branch, one case resizes mHomePlayer to larger dimensions (the height comes from R.dimen.d_332dp) and probably hides mVerticalTabRecyclerView; the exact visibility handling there still needs a look. The else branch never undoes any of this. It recreates mHandler if it is null, sends a delayed message 0, and sets the data on mVerticalTabRecyclerView. Each handled message posts the next one, so every bind that reaches the else branch starts another repeating chain on top of any that are already running. Since views get rebound, both problems show up: a stale size or hidden list after a data change, and scrolling that speeds up.

I'll record the player's width and height from its layout params right after ButterKnife.bind, before anything changes them. That keeps the XML values as the source of truth and avoids hardcoding dimensions. In the else branch I'll make mVerticalTabRecyclerView visible and put the saved width and height back on the player's ConstraintLayout params. Before sending the message I'll call removeMessages(0), so whatever is pending is dropped and only one cycle runs. Tests should bind the single-item case and then the normal case and check the player size and the list's visibility. They should also bind the normal case twice and check that only one message 0 is queued.